The thread screen fails silently or crashes in several cases. When loading a thread or locking/unlocking it fails, the user sees nothing and cannot tell that anything went wrong. Tapping Lock/Unlock before the lock state is known can crash. Pressing back to leave the screen can also crash, because the screen tries to refresh lock state for a thread that may not be stored yet. On top of that, every database read on this screen opens a handle that is never released. Errors should be shown to the user, these taps should not crash, and the handles should be released after use.

Today `requestData` asks `WSHelper.getEWeSayThread` for the thread, and its `onError` only calls super, so a failed load looks the same as a slow one once the spinner stops. The lock button's listener does the same thing in its `onError(String, Activity)`. The doc comment on `requestData` says in plain words that a failed save gives no message, and the inline comment on the lock click says that an error changes nothing. I'll add a short toast carrying the error text to both handlers and reword both comments to match.

The lock click computes `!locked`. The `Boolean.TRUE.equals` form I'm moving to means `locked` is a boxed `Boolean`, and it is probably null until `updateLockPermission` has run against a stored thread. Unboxing null throws, so a tap that arrives before the first successful load crashes. The fix is to return early when `locked` is null. The request can't send a meaningful opposite without a known state, and the label and fab only change after a reload anyway. `updateLockPermission` also unboxes `locked` in two `if (locked)` checks. Only a status of 2 visibly sets it true, so a status outside the branches that set it could probably leave it null. Comparing with `Boolean.TRUE.equals(locked)` treats null as unlocked, which shows "Lock" and follows the same fab logic as false.

For back, `onBackPressed` calls super and then always runs `setUpNavigation` and `updateLockPermission`. The second one calls `e.getStatus()` on whatever `findFirst` returns, and that is null if nothing is stored yet. The restore work exists for the case where back closes a full-screen photo that hid the bar. When back finishes the activity, there is nothing to restore. So I'll return when `isFinishing()` is true, and leave a comment saying why. I could null-check inside `updateLockPermission` instead, but that hides the real point: this path should not run at all when the screen is going away. It would also change behaviour on the photo path.

On the Realm handles: the two copy listeners, the lock success handler, `updateLockPermission` and the fab click in `viewSetup` each call `Realm.getDefaultInstance()` inline and never close it. I'll keep each instance in a local and close it once the managed object has been read. Order matters here. Closing invalidates managed objects, so the close in the lock success handler comes after `getCategoryId`, the `viewSetup` close comes after `thr.getCategoryId()` is put into the intent, and the copy handlers close after the clipboard work. In `updateLockPermission` the close goes at the very end, after all reads of `e`. One caveat remains: if the reply copy's `get(menu.selectedRow)` throws, that instance is not closed. That handler is still worth revisiting. Wrapping every handler in try/finally would be heavier than the surrounding code, so I'll keep the closes as plain statements.

Nothing outside this file should need to change. Still, I want to check whether the earlier `requestData` call in the lock success handler keeps its own instance open somewhere else.

Tests should cover these cases. A failing thread load and a failing lock request each show a toast with the error text. Tapping lock before any load does nothing and does not crash. Pressing back on a screen whose thread was never stored finishes cleanly. Pressing back over a full-screen photo still restores the navigation and the lock label. The copy actions and the post button still read the category and text correctly after the instance is closed.